The cart GraphQL adapters declare their read and write methods with opaque parameter types (F3.d_2, F3.e_2, B3.k_2). This makes the adapter signatures hard to read and maintain. They should use the readable JSON reader, JSON writer and custom-scalar-adapter types consistently across all adapters.

Right now PriceAdapter2 implements B3.a with two overrides. A takes an F3.d_2 reader and a B3.k_2 customScalarAdapters and builds a Price from the "value" key. g takes an F3.e_2 writer plus the same adapters object and serializes a Price. The bodies null-check the parameters and call methods on them. So the types carry no meaning at the declaration site, and someone reading it has to guess that these are a JSON reader, a JSON writer and the scalar adapter registry.

I will switch the parameter types to JsonReader, JsonWriter and CustomScalarAdapters and import them from app.graphql.json and app.graphql.context. The method bodies stay as they are. This only works if the B3.a interface declares A and g with those same types; otherwise @Override breaks. That means the interface and every other implementer, such as NameAdapter, PriceRangeAdapter, ItemsAdapter and CartTotalsAdapter, have to move in the same step. Every caller that passes readers and writers also needs a look. No behavior changes, so a compile is the main check, plus a round-trip test that writes a Price and reads back the same value.